The test aCommandSucceedsOnlyOnAnAcceptingAnswer can fail on a slow or loaded machine: CommandGetVersion waits for the link's answers under the default ControlCenter.OUT_TIME, which may be too short there. The test should pass reliably and should not change the timeout that other tests see.

Right now the test loads two canned frames into link.answers, a version frame and an accepting frame, then asserts that link.CommandGetVersion() returns true. That call probably runs against a wait bounded by ControlCenter.OUT_TIME. If the timeout is short and the machine is slow, the wait can run out before the answers are read, and the assertion fails for reasons that have nothing to do with the protocol. I give this one call more room: 3000. Because an arriving answer ends the wait at once, a longer timeout does not slow the normal run.

OUT_TIME is a static field that other tests share, so I save its current value and put it back in a finally block, even if the assertion throws. I only wrap the CommandGetVersion call. The later checks still run under the default timeout: the addVersion check, and the rejecting frame that makes CommandStop return false. The test should still prove that an accepting answer gives success and a rejecting one gives failure. It should not touch production code.